Several data model classes, `ApartmentAddress` among them, still use the project's own `RemoteFieldName` annotation and a local `Intrinsics` helper. The JSON field names should be read by Gson's standard annotation and the null/equality helper should come from Kotlin's runtime, so these models map correctly with the shared Gson setup.

`ApartmentAddress` maps JSON keys like "mdu_id", "zip" and "street" through `@RemoteFieldName`, imported from `serialization`, and pulls `Intrinsics` from `app.provision`. If the parser these models go through is Gson, which probably is the case, it only honours its own annotation. Then snake_case keys such as "mdu_id" would not bind to camelCase fields like `mduId`. I want each field to keep exactly the same wire name and only swap the annotation to `com.google.gson.annotations.SerializedName`. I also swap `Intrinsics` for `kotlin.jvm.internal.Intrinsics`, whose calls should keep the same signatures, though that still needs a look.

This is not a one-file fix. `AgreementInstallProgress`, `AgreementFollowUp`, `AgreementInfo`, `SocketUserData`, `MduBuilding`, `NotificationContactHome` and `InstallerLogData` get the same treatment. The notification model imports the annotation from `json` rather than `serialization`. `InstallerLogData` moves from `Equality.areEqual` to `Intrinsics.areEqual`. A test should deserialize a sample payload into `ApartmentAddress` and check that `mduId`, `zip`, `city`, `street` and `number` are populated.